The accept-items screen forwards camera results to CameraUtil only when the request code is a hardcoded 201. If the capture request code used by CameraUtil ever differs, photos taken here are silently dropped. The screen should keep forwarding results from the camera capture reliably.

Right now onActivityResult in AcceptItemsActivity returns early on any result other than RESULT_OK. It then hands the result to cameraUtil only when requestCode equals the literal 201. That number is meant to match whatever code CameraUtil uses when it launches the capture intent. Because the two live apart, a change on the CameraUtil side would quietly break photo handling here, and nothing would fail loudly. CameraUtil.REQUEST_IMAGE_CAPTURE appears to be the public constant that holds the capture request code, so I compare against it instead of repeating the number.

Keeping the literal and adding a comment would still leave two copies that can drift apart, so I reject that. I also keep the early return for cancelled results and the null check on cameraUtil unchanged, and I reword the comment so it no longer cites 201.

Other activities that talk to CameraUtil probably use the same literal, and they still need a look. A test should check two things. A RESULT_OK result carrying the CameraUtil constant reaches cameraUtil.onActivityResult. Cancelled results and other request codes do not reach it.